Charred ground gives off smoke around the player, but walking across it leaves no trace. When the player moves over charred soil, it should kick up ash particles underfoot as well, so burnt ground feels disturbed by movement and not just idly smoking. The existing smoke behaviour should stay as it is.

Today, charred soil (the CHARRED block state property, here set to 10 on coarse dirt) only produces SmokeParticle near the player. The existing test, charredGroundSmouldersAroundThePlayer, covers this: it fills a 3×3 patch under the player's feet, steps 20 ticks, and checks for smoke. Nothing responds to the player actually moving over the ground. I want a second, movement-triggered effect: an ash particle that spawns while the player walks on charred blocks. It needs its own client particle class, AshParticle, next to SmokeParticle, plus registration and a spawn hook. Both of those are in other files and I still need to work out where the movement check should live. It should probably fire only while there is horizontal motion and the block below is charred, so that standing still does not shed ash.

For the test, I extend the existing case and rename it so it covers both effects. The smoke assertion stays first. Then, for 10 ticks, I give the player a small delta movement of 0.05 along x and step one tick each time, and assert that an AshParticle is present in the particle engine. The movement is small enough that the player stays on the charred 3×3 patch.